When the QR-code create screen is submitted with an empty title or content, the validation prompt goes through an unclear helper, m.w.a.a.z0.g_2.F1. The other listeners call similar g_2 methods for their messages. The message should appear through the app's own toast utility so the feedback path is readable and consistent across screens.

Today CreateSubmitClick reads nameEditText and contentEditText from the ActivityCreateBinding. If either is empty, it passes "请填写二维码内容以及标题" to m.w.a.a.z0.g_2.F1 and starts nothing. Otherwise it builds an Intent to CodeActivity carrying the content. The check is isEmpty, not blank, so " " still goes through unchanged, and I keep that as it is. The listeners that copy to the clipboard use g_2.H1, and the save and scan paths use g_2.F1. That mix of opaque names hides the fact that all of them just show a short message.

I'm replacing the call with ToastUtils.showToast(activity, ...) from app.util. I'm not keeping a local alias to g_2, because every listener is moving to the same helper. I'm doing the same in CopyAddressListener, ScanResultCopyListener, ScanCardCopyListener, SaveWatermarkListener and QrImageResultCallback, and updating their header comments to match. A test should fill one field and leave the other empty, then check that the same prompt text is toasted and that no CodeActivity intent is started.